The guest-side and lover-side transaction-log calls on the order manager interface take offset, limit and an order ID. The history is actually requested by page number, page size and the user's easemob account. Their signatures and docs should say this so callers pass the right values.

Today getGuestOrderLog and getLoverOrderLog in OrderManagerInterface take (int offset, int limit, String orderId, ViewCallBack), and the javadoc echoes those names. A transaction log is a list of orders for a user, so keying it on an order ID makes little sense. The parameters are probably meant to be a page index, a page size and the easemob user identifier. The types stay int, int, String, so changing only the names and docs leaves the signatures binary-compatible. The catch is that callers still compile silently while passing the wrong meaning. I keep the spelling "volumn" and the underscore in easemob_u, on the guess that they match the request field names used elsewhere, though that is unclear.

Implementations of this interface need their parameter names aligned and their request building checked. Every call site needs a look to make sure it passes a page number rather than an offset, and the user's easemob ID rather than an order ID. Whether page is 0- or 1-based still needs confirming against the implementation. A test should check that a call with page 1, a given volumn and an easemob_u produces a request carrying exactly those values for both guest and lover logs.